The innings record that feeds the scorecard PDF stores match details under misleading names. The venue sits in a "toss result" field, the overs limit in "wickets lost" and the match title in "status". Team ids are kept as start and end times, and the two umpires as umpire and referee. Each side's extras text is filed as overs and run rate, and the ball and fall-of-wickets lists carry names like "batsmen order" and "extras". Anyone reading or extending the PDF code is misled about what each value holds. Each field should be named for what it actually holds, with the generated scorecard unchanged.

Right now BaseActivity fills an InningsRecord from the match. The slot names don't match what goes into them. getVenue() goes to setTossResult, getOvers() to setWicketsLost, and getTitle() to setStatus. getTeam1Id() and getTossWinnerId() go to setEndTime and setStartTime, whose comment calls them raw longs of unknown unit. The umpires go to setUmpire and setReferee. ScorecardPdf then reads them back by the same wrong names. It prints "Played at" followed by getTossResult() and getStatus(). Every innings table is passed getWicketsLost() as its overs count. The PDF comes out right only because both ends agree on the mislabeling.

The cause is simply naming, so I want a pure rename with no change in data flow. Venue, place and overs are the first group. Next come tossWinnerId, team1Id, umpire1 and umpire2. The extras text becomes battingExtras and bowlingExtras. The lists become battingBalls and bowlingBalls, plus battingFallOfWickets and bowlingFallOfWickets. I could just fix the comments and leave the fields alone. But the getter names show up at every call site in ScorecardPdf, so the confusion would remain where it matters. The class javadoc and field comments also need to describe a match scoresheet, not timing and run rates. The comment above the extras lookups in BaseActivity gets reworded to match the new setter names.

There is one clash to watch. setOvers already exists taking a String for the first side's extras, and setOvers(int) replaces setWicketsLost. I have to move the String version to setBattingExtras in the same step so no caller silently lands on the wrong type. The getters change with the setters, and ScorecardPdf moves to the new names in the umpires line, the "Played at" line and both buildInningsTable and buildFallOfWicketsTable calls. Other callers of the old accessors probably exist elsewhere and still need a search. I am not touching which ids the extras and ball-history lookups use, or the repeated setScorer call. Those deserve a separate look, not a quiet change inside a rename.

A test should fill a record through BaseActivity's path and check that each new getter returns the matching match field. getVenue should return the venue, getOvers the overs and getUmpire1/getUmpire2 the umpires. The extras and list getters should return what the store gave for each team id. Ideally the PDF text is compared before and after, and any difference counts as a regression.